A number of Java classes call static helpers on `Preconditions4`: host canonicalization, JSON decoder and encoder checks, view visibility, date formatting and executor wrapping. No such class exposes them under the names those callers expect. The Kotlin helper object that does implement this logic is named `Helper`, and its members are not static from Java's point of view, so those call sites don't resolve. I want the Kotlin helpers reachable from Java as plain static calls under `Preconditions4`, with the callers compiling against the real function names and unchanged behaviour.

The Kotlin file declares `object Helper`, which holds utilities such as `canonicalizeHost`, `aesCrypt`, `openLink`, `formatDateTime`, and extension helpers like `View.setViewVisible`, `Decoder.asJsonDecoder`, `Encoder.requireJsonEncoder` and `Executor.asCoroutineDispatcher`. Java code expects a `Preconditions4` class with static methods. It currently uses names that match none of these, such as `normalizeHost`, `fromExecutor`, `wrap`, `checkDecoder` and `setVisible`. Without `@JvmStatic`, Java would have to go through `INSTANCE`, and extension functions would appear as instance methods on it.

I will rename the object to `Preconditions4` rather than add a separate Java facade. A facade would duplicate every signature and leave two names for one thing. Next I add `@JvmStatic` to the functions Java needs: `isGone`, `isVisible`, `canonicalizeHost`, `applySslSocketFactory`, `openLink`, `aesCrypt`, `asJsonDecoder`, `requireJsonEncoder`, `setViewVisible`, `formatDateTime` and `asCoroutineDispatcher`. For extension functions, the receiver becomes the first static parameter. So `Preconditions4.asJsonDecoder(decoder)` and `Preconditions4.setViewVisible(button, flag)` line up with how the callers pass arguments.

Java callers then move to the real names, for example `canonicalizeHost` in the hostname verifier and `asCoroutineDispatcher` in both executor factories. Some calls never belonged on this object: `checkState`, `checkArgument`, `closeFinally` and JSON list serialization. Those go to Guava's `Preconditions`, `kotlin.io.CloseableKt` and `org.json.JSONArray` instead of growing the helper. A few neighbouring Java files also need imports such as `kotlin.Unit` and `Function1`, plus their own renamed helper calls. `formatDateTime` takes a `Context` as well as the millis. The caller in `ActivityTask` passes only the timestamp, so that call still needs a look before it will compile.

Edge cases are mostly about behaviour staying put. `canonicalizeHost` still returns null for invalid input, and the verifier compares results with `objectsEqual`, so null-on-both-sides semantics are unchanged. `asJsonDecoder` and `requireJsonEncoder` still throw on non-JSON formats. Tests should pin down several things. Hostname matching against certificate names should give the same result for IPv6 and mixed-case hosts. `JsonNullSerializer` should reject a non-JSON decoder. `asCoroutineDispatcher` should unwrap an existing dispatcher-backed executor rather than wrapping it again.